The licence credits screen only ends up displaying one HTML file from the assets "license" folder. When the folder holds several licence pages, each load replaces the previous one, so only the last file is visible. All of the credits should appear together on a single scrollable page.

Right now the code lists the "license" assets and, for every non-empty name ending in ".html", calls binding.wvAll.loadUrl with that file's URL. Each call cancels and replaces the one before it, so the WebView shows only the last match. Sequential loadUrl calls cannot add up to a combined view. I will instead read each matching file's text through assets.open, append it to a StringBuilder, and hand the whole string to loadDataWithBaseURL once, with "text/html" and UTF-8. I keep the base URL "file:///android_asset/license/" so that relative references inside the pages still resolve as they did before.

Joining full HTML documents back to back is not strictly valid markup, but WebView tolerates it. The existing try/catch around the loop still covers read failures. If nothing matches, an empty page is loaded. The KDoc needs updating to describe this. In the Robolectric test I should stop checking lastLoadedUrl and instead assert on lastLoadDataWithBaseURL: the base URL should match, and the data should contain a known marker such as the page title.